In the Player settings, "Change PIN" opens the new-PIN dialog straight away, with no check of the current PIN. Anyone at the TV can replace the PIN and get past the lock. Changing the PIN should first ask for the stored PIN, the same way turning the lock off does, and only the right PIN should lead on to the new-PIN dialog.

Right now the "Change PIN" row in PlayerSection just sets showChangePinDialog. The only path that checks the PIN is the verify dialog, and its onSetPin does one thing on success: it calls onPinLockToggle(false). I want to reuse that "Enter PIN" dialog and not write a second one. So I'll keep a remembered flag, changePinAfterVerify, that says what a successful check should do. When it is set, the check opens the change dialog; when it is not, the check turns the lock off as before. The flag has to be cleared on cancel, and after every submit whether the PIN was right or wrong, or a later "PIN Lock" check would open the change dialog by mistake. If hasPin is false there is nothing to check, so the row still goes straight to the change dialog.

The test should cover a wrong PIN on "Change PIN", which opens nothing new. It should cover the right PIN followed by a new one, after which verifyPin accepts the new PIN. Then it should turn the lock off: the old PIN must fail and the new one must work.